The theme script sprite code is still tied to the engine's old render-state and custom-shader types, so it no longer matches the engine's current rendering API. Sprites should prepare against the current renderer type and build their custom shaders from the engine's current shader class, while keeping behaviour unchanged.

Right now Sprite.prepareRender takes a RenderState and hands it to node.prepare. setCustomShader wraps the vertex and fragment source in a CustomShader. ThemeWidget.drawTargets takes a RenderContext and calls prepareRender on each sprite. The engine side seems to have moved to com.cmcm.gl.render.Renderer for preparation and to Shader2 in shader.base for shaders built from source. So these call sites are probably the reason the theme layer breaks against it. I'll change the parameter types and the shader constructor and leave the logic alone. The sprite still passes straight through to node.prepare, and setCustomShader still sends both source strings to the node.

I'm writing Renderer fully qualified in the signature instead of importing it, probably to avoid a clash with a name like Renderer that is already in scope. I still need to check whether that is true. I also need to confirm that node.prepare and node.setCustomShader accept the new types. Every other caller of prepareRender and drawTargets has to pass a Renderer. A useful test renders a sprite with a custom shader set from vertex and fragment source and checks that it prepares and draws as it did before.